In FirstGameTest, the step where the human taps a card to play it can fail when that card sits off screen in the hand. The hand scrolls horizontally, so the click misses the card. The test should reliably play the chosen card.

The test looks up the card by its content description, takes the last matching node with onLast, and calls performClick directly. It then checks that the hand shrank by one and that the played pile ends with that card. The hand is drawn in a Row with horizontalScroll. So when the hand is wide enough, the last match can be laid out outside the visible area, and the click lands nowhere or on the wrong spot. A sibling change to HandCards also touches how each card is drawn, which makes this a good moment to make the test sturdier.

I will call performScrollTo before performClick, which brings the node into view inside its scrollable parent. This keeps the same node choice. The other option is clicking by coordinates or narrowing the viewport, but both are more fragile than scrolling to the node. The existing assertions on hand size and on the last played card stay as they are and pin the behaviour down.